On launch, the book-city featured tab does not reliably draw the blocks the server sends. A new-books block built from row data can carry a display type that does not match what the list uses to choose its layout. The featured tab should show the server's first block with its title filled in. A user with no reading history should not see the continue-reading bar. The splash-to-main smoke test should check both, so that a regression on the home screen is caught early.

The splash smoke test already gets as far as MainActivity. It dismisses the update dialog and then clicks through to the bookshelf. It never looks at what the featured tab draws. RowsBean has a constructor that takes a title, a position_id and two row lists, and it leaves `type` unset. The list probably picks its view holder by `type`, so a block built this way may be drawn with the wrong layout or not drawn at all. My fix is to copy position_id into `type` in that constructor, because 11 marks the new-books block that row_1 and row_2 fill. I'm also adding a `setType` so other callers can correct the type if they need to. The alternative is to teach the adapter to fall back to position_id, but that spreads the rule around. Setting it where the bean is built keeps it in one place. I still need to check the adapter's type switch to confirm the mapping.

In the test, I find BookCitySelectFragment by walking each top-level tab's child fragment manager, since it is nested. Then I take its `recyler_view_top` RecyclerView. The data loads asynchronously, so I poll: sleep briefly and idle the main looper, for at most 100 rounds, until the list has children.

The test should assert three things. At least one block is drawn. The first child's `recommend_text` is not empty. `recent_book_layout` is GONE for a user who has read nothing. If the fragment lookup finds nothing, the test fails with a null dereference rather than a clear assertion, which I accept for a smoke test.